The close-friend screen's header is meant to always show the relationship prompt and its sub-line. Today it cannot reach that shared composable from another file and uses a parameter name the composable does not have, so the header cannot be built. It should compile and show the texts.

RelationshipHeaderActionTexts is declared private, but the close-friend screen's headerActionTexts lambda lives in another file and needs to call it. That caller also passes showSubmitButton = true, while the composable's only parameter is visible. The composable always takes up its space and hides itself through zero alpha, so passing visible = true matches the "always shows" intent in that header's comment. I am widening the function to internal rather than copying it, so both screens keep one layout. The caller then needs to pass visible instead of the old name.

The title's style call passes size = TextSize18() as a named argument. I will pass it by position instead, probably because boldExtraBold's parameter is not called size. I still need to check its signature. A test should check that the header shows both texts when visible is true, and that the column keeps its size when visible is false.